The version-comparison class carries leftover clutter. Its init block parses a major and a patch number into local values that nothing ever reads. compareTo builds arrays and calls Java's Math.max where plain Kotlin would do. The class should be tidied so it reads clearly, with no change to how versions parse or compare.

In init, the version string is split on dots and three parts are parsed. Only minor is stored in the property. The major and patch values are locals that go out of scope immediately, so they are dead code and probably draw unused-variable warnings. compareTo splits both version strings again, converts each list with toTypedArray, and uses Math.max for the longer length. The loop then indexes the parts, treating missing or non-numeric parts as 0.

I will delete the two unused locals and keep the minor assignment unchanged. In compareTo I will index the lists directly, since List supports indexing and size just as an array does, and use Kotlin's maxOf. Comparison behaviour must stay identical: "1.2" equals "1.2.0", non-numeric parts count as 0, and any version still compares greater than a null other. A test should pin those cases down, plus minor parsing for short and malformed strings.